The catalog repository contract no longer matches what the backend accepts or returns. It takes filter flags the server does not understand (in stock, discounted, preorder, favourite), calls the page size "limit", and needs category, brand and shop identifiers that callers do not always have. Its results are domain models owned by other features. Brand, category, mini-shop and brand-page screens should be able to send the backend's real price, profit, promo and cut-price filters. They should get the server's paged and catalog responses back unchanged, in the same shape the search and product repositories are moving to.

Today ICatalogRepository wraps every call in a Result. Its results are domain models: CatalogInfoModel and CategoryProductsModel from the category package, BrandCategoryModel, BrandInfoModel and BrandPageContentModel from brandinfo, SubcategoryNeedsListModel from subcategoryproducts, and a list of ShortProductModel. The goods calls take limit, search, sort and four booleans (isInStock, isDiscounted, isPreorder, isFavorite). Most have defaults, but isPreorder in getCategoryGoods and search in getBrandItems do not. That is why the current comments have to warn callers to pass them, or to pass search by name.

The root issue is that these parameters describe a filter model the backend does not use. The real endpoints take a page size, a sort string, a free-form filter string and withPrice, withProfit, withPromo and withCutPrice. They answer with a paged container of products. The search and product repositories are being moved to the same four with* flags and to PagedListContainerResponse. The main view model already reads the catalog response's category list and builds lists of ProductResponse. So the catalog contract should speak the same language: pageSize instead of limit, filter instead of search, the four with* flags, and response types from the data model packages (CatalogInfoResponse, PagedListContainerResponse, RootCategoryAdditionalResponse, BrandInfoResponse, MiniShopResponse, KtorBrandPageContentResponse, List<ProductResponse>).

One option the code suggests is keeping the domain models and mapping the new responses into them. I prefer returning the responses directly. The current imports tie the category domain layer to brandinfo and subcategoryproducts models. The sibling repositories already hand back response types too, so one paging type across features is simpler than three parallel mappings. I also drop every default. As in the product repository, each flag is always sent, so a forgotten flag is a compile error instead of a silent false. Each call site then states its intent, which is why filter can sit last in getBrandItems without a naming trap.

Edge cases matter around nullability. Category, brand, mini-shop and brand-page identifiers all become nullable: categoryUrl, brandUrl, url, urlPath, brandPageId, relativeUrl. The implementation must decide whether to send an absent value or fail with a Result failure; I'll check what each endpoint tolerates. getCategoryGoods keeps page and pageSize nullable while getBrandItems requires them, and the doc comment stays to say so. getMiniShopProducts now keys on a URL path instead of a shopId, so callers holding only an id will probably need to derive the path.

Besides the implementation, every caller has to move: brand info, subcategory, mini shop and brand page screens, plus anything that consumed the old domain models or mapped into them. Test fakes of ICatalogRepository need the new signatures too. Tests should pin that each with* flag and the filter and sort strings reach the request unchanged, and that null identifiers are handled deliberately. They should also check that a failed getCatalogInfo still gives loadCategories an empty list rather than throwing.